The view binding classes look up layouts and view ids through `app.channel.ResourceIds` (for example `ResourceIds.Layout2.magicPager` and `ResourceIds.Id.viewPager`) rather than through the app's generated `R` class. They should use `com.jalvedex.R` and its real resource names. That way they inflate and bind the same layouts and ids the resource compiler produces, and nothing depends on a separate, hand-kept id table.

Right now `MagicPagerBinding.bind` sets `id` from `ResourceIds.Id.magicIndicator`, then from `ResourceIds.Id.viewPager`, and `inflate` loads `ResourceIds.Layout2.magicPager`. The same pattern runs through the other binding classes: `IndicatorPagerBinding2`, `ShapeFrameBinding`, `RecyclerBinding2`, `SvgaGiftBinding2` and more. I'm switching them all to `com.jalvedex.R`. The id fields keep their names (`R.id.magicIndicator`, `R.id.viewPager`). The layout names change to the snake_case resource file names, so `magicPager` becomes `R.layout.magic_pager`, and `indicatorPager` becomes `indicator_pager`. Some don't follow the camelCase pattern: `recycler` maps to `recycler_app_ui_binding5`. So I need to check each name against the actual layout files rather than derive it.

The rest of the binding logic stays the same. Views are still checked indicator first, then pager, and the first missing one is reported. The root still has to be a `ShapeConstraintLayout`. Inflation still uses attach false followed by `addView`. `SimpleRootBinding` also has bare `annotation.*` and `viewbinding.*` imports that need fixing to their `androidx` packages while I'm in there. After the switch, the other classes that still use `ResourceIds` need a look, and it's unclear whether that class can go once nothing references it.

A test should inflate each binding against its real layout and confirm that every bound view resolves.